The category screen does not build. Its fragment needs the view model's image use case, selected category and current subscription, but the view model keeps them private, and the fragment calls a use case name the view model does not have. The daily-bonus check should also read the last bonus time through the app's preferences object, not through a raw key string.

CategoryViewModel takes observeImagesByCategory, getTimeUseCase and category as private constructor properties, and its disposable is a private var. CategoryFragment still reaches into the view model on each hasNoAds emission. It disposes viewModel.disposable, then sets it to a new subscription built from viewModel.category and a use case it calls imagesUseCase. None of this compiles against the current class. I'll make those three properties and disposable public, and point the fragment at observeImagesByCategory. I could move the subscription into the view model, the way ImagesByCategoryViewModel.getImages works, but the fragment already owns this dispose-and-replace logic with its own mapper and consumers. Opening up the fields is the smaller step for now.

checkBonusTime currently calls PreferenceReaders.getLong(0L, viewModel.preferences.preferences, "LAST_TIME_GOT_BONUS"). It depends on a string key and a separate helper. I'll read viewModel.preferences.lastTimeGotBonus and drop the PreferenceReaders import. The branch depends on 0L meaning "no bonus recorded yet", so I need to confirm that AppPrefs returns 0L when the value is unset and reads the same stored key. Otherwise existing users lose their bonus history. A test should check three things: with nothing stored, the first call records the time and sets lastTime; a later time on a different day fires the event; and each new hasNoAds emission in the fragment replaces the subscription rather than adding a second one.